Confirming the time picker popup reports a time that ignores what the user sees. After setCurrentTime(7, 45), Confirm returns something other than 7:45. Confirm should report the preset time, or whatever the user has dialled in on the wheels, so callers get the time shown.

Today the Confirm click handler reads hourWheel.getCurrentItem() and minuteWheel.getCurrentItem() but throws them away. It calls onTimeChosen with timePicker.getCurrentHour() and getCurrentMinute(). setCurrentTime only moves the wheels, so the TimePicker never learns the preset. Confirm therefore reports whatever the TimePicker holds, not what the wheels display. One option is to also push the preset into the TimePicker inside setCurrentTime. But then any user scrolling of the wheels would still be lost. Passing the wheel values straight to onTimeChosen is the simpler fix, and it makes the wheels the single source.

The wheel indices map directly to the hour (0 to 23) and the minute (0 to 59), so no conversion is needed. The javadoc on setCurrentTime and the Confirm comment both need rewording. Whether the TimePicker is still used anywhere else needs a look. A Robolectric test should preset 7:45, click the confirm button and assert that onTimeChosen receives exactly 7 and 45.